A continuous force provider written inline in particle animation data, such as a uniform provider with its type, bounds and a `continuous` flag in one object, loads as non-continuous. The flag is dropped without any error, so data that asks for continuous forces behaves differently from what was written. The inline form should keep its `continuous` flag when read.

`ForceProvider.CODEC` is an either whose left side is itself an either of `NOT_CONTINUOUS_CODEC` and `ALTERNATIVE_CODEC`, and whose right side is `INLINED_CODEC`. Decoding tries the left side first. An inline object like `{type:"uniform",min_inclusive:1,max_exclusive:2,continuous:1b}` is probably a valid bare provider on its own, with the extra key ignored. So `NOT_CONTINUOUS_CODEC` accepts it and returns `continuous=false`, and `INLINED_CODEC` is never tried.

The fix is to put `INLINED_CODEC` first in the outer either and mirror the encoder: continuous providers whose type is not `field_29008` or `field_29009` go to left, everything else to right. I'll add a comment explaining the order. The fallback only works if `INLINED_CODEC` rejects a plain number like `0.5` and the `{value:..., continuous:...}` object. I expect it does, but I still need to confirm that; otherwise those inputs would be misread. The tests should keep the existing cases (plain number, value/continuous object, encode round trip, plain float encoding) and add the inline uniform object decoding to a continuous provider.